The Quran screens have four small faults. After a recitation finishes, the play button no longer toggles: tapping it starts playback, but the next tap does not pause. Each rotation of the surah list leaves the old screen's background work running inside the shared view model, holding on to dead activities. Picking a second surah quickly can let the first surah's slower load land last and show the wrong ayahs. A surah card without an Arabic name lays out its translation caption narrower than its title. All four should behave correctly and be covered by tests.

The player button in PlayerControlsContent keeps its own playing flag and only takes a reset from the isPlaying parameter. Today that reset is a plain check in the composable body, so every recomposition with a non-null isPlaying sets playing back to false. Once the recitation ends, isPlaying is probably non-null and stays that way. Every later recomposition then throws away the flag the button just set, and a tap meant to pause plays again. The reset should happen once, when the value changes. Keying a LaunchedEffect on isPlaying gives exactly that, and the doc comment should say that only a new non-null value resets the flag. The test plays a short surah to its end, checks that isFinish is true, then taps twice and expects playing and then paused. It advances the compose clock between taps so the effect has a chance to run.

In QuranActivity, collectQuranState and loadQuranSurahs are launched in the view model's scope, and the comment there says this is so they outlive a configuration change. That is the problem. The collector never finishes, so each recreate adds another coroutine that holds the old activity. Moving both launches to lifecycleScope ends them with the activity, and the new activity starts its own. The test recreates twice and asserts that the view model's Job has no children. That also confirms nothing else is left running in viewModelScope from the activity side.

SurahViewModel.getAyahFromSurah launches a fresh collection on every call, and its comment admits that an older one can overwrite the ayahs. I could rework this around a flow of the selected surah number with flatMapLatest. The smaller fix is to keep the last Job in a field and cancel it before launching the next, which keeps the existing collect logic as it is. The test uses a fake QuranRepository in which surah 1 waits on a CompletableDeferred. It requests 1 and then 112, releases the first load, and asserts that only surah 112's ayahs remain. Without cancellation, the late surah 1 result would win.

SurahCard places the translation caption with its end linked to arabicRef.start, even when the Arabic name is blank and arabicRef is never composed. The title already branches on the same condition. The caption should do the same: link to the Arabic name's start when there is one, otherwise to the parent's end, with the same margin. The comment above the Arabic block should then name the caption alongside the title and subtitle. The test sets a bare SurahCard with an empty Arabic name and compares the left and right edges of the title and caption nodes in the unmerged tree.

While here, the juz and surah loaders open raw resources and never close them. Wrapping each stream in use before parsing costs nothing and keeps the null-items behaviour unchanged. I will not add a dedicated test for it.

The test file needs imports for viewModelScope, Job, CompletableDeferred, flow, SurahCard, QuranRepository and Resource. The fake repository only overrides getAyahFromSurah, so I still need to check that it is the only abstract member of QuranRepository. The player test relies on a ShadowMediaPlayer media info provider, and the existing reader helper probably already handles the setup for the surah passed in.